The selected-chips composables refer to styling and layout values through opaque symbols such as w1_2.b.g(), b0_2.b.c(), v0.b_2.a.h() and l1_2.a(Modifier). Nobody can tell from reading the code what color, font weight, overflow behaviour or alignment is used, or what the flow row modifier does. This makes the UI hard to review and risky to change. The file should state these values through the ordinary Compose APIs, in the same way the networking code is being cleaned up. The rendered result must stay exactly the same.

Today this file styles the "all events" label, the chip titles and the "+N" count with a shared labelTextStyle. Its fontWeight and fontStyle come from calls like b0_2.b.c() and f2.w_2.b.b(). ChipItem's text color and overflow come from w1_2.b.g() and l2.q_2.a.b(). The alignments in SelectedChips and SelectedChipsContainer go through v0.b_2.a.h() and v0.b_2.a.k(). The ContextualFlowRow modifier starts from l1_2.a(Modifier). The names are unclear, and a reader has to guess at the intent.

I will replace each of these with the Compose API it most plausibly stands for. The label style gets FontWeight.Medium and FontStyle.Normal. The chip text gets Color.White and TextOverflow.Ellipsis, with maxLines = 1 left unchanged. The alignment calls become Alignment.CenterVertically in the wrapContentHeight call and the icon's align call, and Alignment.Top for the Row's verticalAlignment. The flow row modifier becomes Modifier.focusGroup(). The comment above it talks about states, so grouping focus for the chips seems to be the purpose.

I could keep the odd helpers and wrap them in named constants. That would only hide the problem, so I will name the real values directly and drop the c1, f2 and z imports. I need to be careful that Alignment.CenterVertically and Alignment.Top are Alignment.Vertical values. They suit wrapContentHeight, Row's verticalAlignment and align inside a RowScope. The icon's align call only compiles with a Vertical value if it sits inside a Row, so I should check that. If I pick the wrong weight, for example Medium against Normal, the change in look is subtle and easy to miss. I want confidence that each mapping is right, not just that it compiles.

The same kind of cleanup is going on in the networking and DI code, with OkHttp, Retrofit and Dagger types, but those files do not depend on this one. A screenshot test of SelectedChipsContainer, with a few chips and an overflow count, should pin down the result. It should show white single-line ellipsized chip titles, medium-weight labels, vertically centred text and icon, and top-aligned row content, and it should match the current rendering pixel for pixel.